The function that updates order items takes its items as a plain list of anything. That means callers can pass wrongly shaped entries and the compiler won't complain. The parameter should accept only proper order-item update objects, so that mistakes show up at build time and not when the request is sent.

Right now runUpdateOrderItems(orderId, list, onSuccess, onError) declares list as List<Any>. Inside its try block it probably wraps the list in an UpdateOrdersBody and sends it through the authenticated web service. With Any as the element type, nothing stops a caller from passing numbers, strings or some other model. That would only show up as a malformed body or a failed call. The cart model already has UpdateOrderItem, so I'll narrow the element type to List<UpdateOrderItem> and import it. I prefer this over casting or checking inside the function, because it moves the error to compile time.

The wider codebase is also getting stricter types: non-null orderQuantity, properties in place of is-methods, and explicit adapter types. This change fits that direction. I still need to check that UpdateOrdersBody accepts List<UpdateOrderItem>, and to fix every call site so it builds UpdateOrderItem values. A test should confirm that a typed list gets serialized into the request body.